The order details screen no longer builds against the project's current libraries and shared view contract. It still calls a toast helper and a download API by unclear names, imports file-opening, logging and string helpers that have moved or been renamed, and implements error, result and progress callbacks whose names the order-info view interface no longer declares. The screen should compile again and behave as it does now. Toast messages, the copied order number, the attachment download, pause and view flow, the three-download cap and the progress dialog should all stay the same.

Right now OrderInfosActivity shows every message through `ToastUtils.b`, drives attachment downloads with `FileDownloader` and `DownloadInfo`, opens finished files through `OpenFileUtil.getIntentForFile`, and fills text views with `StringUtils.emptyIfBlank`. It also overrides `onFailure`, `onResult` and `showProgress` from `IOrderInfosView`. Sibling activities are moving to `ToastUtils.showShort` and the blankj `LogUtils`. The view interface and the download library have renamed their pieces too, so this class is left on names that no longer resolve.

The fix is a rename across the whole class, with no redesign. The toast calls become `showShort` with the same strings. The download field, the `getInstance` call in the paid 3001 branch, and the callback all move to `DownloadManager` and `Download`. The callback becomes `DownloadCallback<Download>`, `onProgress` takes `Download.State`, and `onSuccess` receives a `Download`. I'm keeping the existing `downloader.pause`, `getDownloadingCount` and `onTaskEnd` calls as they are, so I need to confirm the new manager still offers those exact methods. I could wrap the old names in thin adapters, but the other activities are switching directly to the library classes, so doing the same here keeps things consistent.

The view callbacks become `showError`, `onDataUpdated` and `showLoading`. `showLoading` calls itself with `("", false)` to close any open dialog before making a new `LoginProgressDialog`, and `onDestroy` makes the same call. Both of those self-references have to move with the rename, or they will point at a method that no longer exists. The presenter that calls these methods probably already uses the new names, but I should check that `IOrderInfosView` declares exactly these signatures.

Two swaps may change behaviour slightly, so I want to weigh them rather than assume they are equivalent. First, `emptyIfBlank` becomes `nullToEmpty`. Judging by the names, a whitespace-only order number, brief or contact might have been blanked before and now shows as-is. I need to look at both helpers. Second, `PhoneUtils.call` becomes `PhoneUtils.dial` for the contact number. It probably opens the dialer instead of placing the call directly, which is likely the intended change, but I should check what `dial` actually does. Finally, the `LogUtils` import now points at the blankj class, so any log calls in the file have to match its method names.

Some edge cases stay exactly as they are. `downloader` is only assigned in the paid 3001 branch, so the null checks inside `onSuccess` and the error callback remain. An empty `safeId` still stops the flow with its toast. When the button reads "查看", `FileUtil.openFile` may return null, and in that case no activity is started. A new download is still refused once `getDownloadingCount()` reaches `InfoConst.retryLimit`. The one-time attachment failure toast stays guarded by `fileErrorShown`.

A test should first confirm that the class compiles against the current interface and libraries. Beyond that, it should check several things. Tapping copy should put `getOrderNo()` on the clipboard and show "已复制到剪贴板". Tapping call with no contact should show "无效的联系方式！", and with a contact it should reach the dialer. When the download cap is reached, the button label should not change and "文件最多同时下载3个！" should appear. A completed download should call `onTaskEnd` and show "文件下载完成！". And calling `showLoading` twice with `visible` true should leave only one dialog showing.